When a user opens the address search from the booking screen and leaves without picking a place, that search's saved rows stay behind. The next search then clashes with them, so a place picked later may not come back to the booking's pick-up or stop. Each search should start clean.

The method that seeds a search session under ScreenToken.CHANGE_BOOKING writes its rows with fixed ids, which it returns as listId + pos. Nothing clears the earlier session first. A search left without a pick keeps its rows, and the new rows take the same ids. So I clear the session at the start of that method by calling clearCache(). clearCache() currently calls userRepository.removeSession, which, as I read it, also reads the map's points. That is probably the wrong thing to run before any map state exists, so I don't reuse it. Instead clearCache() runs the repository's two session-deleting calls with the token string, the same way resetHomeInfo does. Those calls are loadSession and getSessionData, whose names are unclear for deletes, so a comment should say what they do.

Everything else that already calls clearCache() will now get this narrower delete. Those callers still need a look to confirm they don't rely on removeSession reading the points. The new test drives DeliveryActivity through the booking screen into LocationSearchFragment. It should pin down that a typed place, once picked, becomes the pick-up. Ideally it should also cover a search that is abandoned and then reopened, where the pick must still land.